The personal ("my") page of the teacher app is unreliable when its setup code runs more than once, or runs before the user is known. Without a logged-in user it can crash. When the view is rebuilt, the function grid fills with duplicate entries, and extra broadcast receivers for upload-completion events stack up. The page should render correctly each time and should tolerate a missing user.

The view setup in MyPersonalFragment configures teacherRecycler, then reads this.userInfo.userType with no null check. So if userInfo has not been set yet, for example when the user is logged out or the session is still loading, the fragment throws. Further on it creates a new UploadResultReceiver and registers it on the activity for the video-desc and school-home-page upload actions. It then appends FunctionType entries to this.functions. Both steps assume they only ever run once. If the view is created again, for example after the fragment is re-attached, the old receiver is still registered and the list grows with duplicates.

My fix is to return early once the recycler is configured when userInfo is null. Before creating a new receiver, I unregister the existing one if there is one. Before adding entries, I clear functions. I prefer resetting in place here over moving registration to a different lifecycle callback, because that would be a larger restructuring. I still need to check that nothing else, such as onDestroy, unregisters the same receiver again and throws. Tests should cover two things. With a null userInfo, setup should not crash. Calling setup twice should leave exactly one set of function entries and one active receiver.